Offline sync of reminders loses edits in several cases. A reminder added offline and then edited before reconnecting is never uploaded. Offline deletes linger locally after they are pushed. Toggling a reminder's on/off switch never reaches the server. Deleting a reminder leaves its screen open. Every offline change should reach the server once the network returns.

When a remind is edited offline, the save handler in RemindActivity always sets its type to 3, which marks it as pending update. A row that was added offline and has not been pushed yet still has type 1. Overwriting it with 3 probably makes the push send an update for a GUID the server doesn't know, so the add is lost. I'll read the stored row through remindDao.getObjectById(remindId) and keep type 1 if the row is still waiting to be added. Otherwise I set 3. EventActivity gets the same treatment. In the offline delete handler, I'll add finish() after marking the row as type 2 so the screen closes like the save path does.

Other parts need changes alongside this. The receiver should delete the local row once the server answers a delete, instead of setting it back to type 0. The status switch in RemindFragment has to send an update when online, and when offline mark the row as 3 unless it is a pending add. Tests should cover these cases. One is an offline add followed by an offline edit, uploaded with the edited text. Another is the local row count dropping after a pushed delete. The last is the switch status reaching the server both online and offline.